Call sites across the app still format and parse number strings by passing the string into free-standing helpers, such as formatNumber(model.scoreChange, "#,##0.##") and parseDouble(model.score). That mixes two styles now that receiver forms exist for those helpers. Please move the score list screen and similar screens to the receiver style so the code reads consistently, with no visible change in formatting or sign/colour behaviour.

In the score-change list, the adapter formats model.scoreChange with the free formatNumber(value, "#,##0.##") call, unless the value is empty, in which case it shows "0.00". It then checks parseDouble(model.scoreChange) > 0 to add a "+" and the highlight colour. refreshUI formats integrationScore with formatNumber(value, "#,##0.00"), or shows "0" when it is empty. The String? extension wrappers already exist. parseDouble and parseInt simply delegate to the free functions, and formatNumber is declared as an extension on String?. Switching to model.scoreChange.formatNumber("#,##0.##"), model.scoreChange.parseDouble() and model.integrationScore.formatNumber("#,##0.00") should therefore keep the same output. The nullable receiver should also let the null and empty cases through the same path as before. I keep the isNullOrEmpty guards as they are.

This is a style migration, so the same rewrite goes into the other screens too: bill interfaces, cost fragments, the return flow, and the payment presenter. While I'm in the wrappers file, I'll add receiver forms for validationMsgCode and validationEmail. The BeansListActivity formatNumber call could move the same way. A useful test is that the extension and free forms give identical results for "", null, "0", "1234.5" and negative inputs.